The settings screen binding resolves each of its required child views through an unclear helper, `d3_2.e`, from `app.util3`. Nobody can tell from the name what the call does, and the related files are being moved off similar unclear helpers onto the real AndroidX and Kotlin library calls. The binding should use the standard view-binding child lookup. Its current behaviour must not change: it still checks the required children in the same order, still reports the first missing id, and still lets a view of the wrong class fail with a ClassCastException.

The bind method for the settings screen walks a deeply nested chain of lookups against the root. Before each lookup it sets `missingId` to the id about to be fetched, then calls `d3_2.e(root, id)` and casts the result to the expected type: SwitchCompat, TextView, AppBar, RoundImageSelector, TwoLineCell, Button, Group, Switch, SwipeRefreshLayout and so on. The chain descends only while each result is non-null. The comments spell out the contract. Lookups run in ascending id order and stop at the first null. A wrong-class view fails on the cast, not on the missing-view message. The two dividers are plain `View`, so any class is accepted under their ids. The Barrier only has to exist and is never stored. The root cast runs last.

The problem is not a bug in behaviour. The call site is hard to read. `d3_2.e` says nothing about what it does. In context it is clearly "find a child view by id under this root or return null", which is what `ViewBindings.findChildViewById` does in androidx.viewbinding. Other files moving together with this one make the same kind of swap: opaque lifecycle, collection and coroutine helpers are replaced with `Lifecycle`, `LifecycleKt`, `CollectionsKt` and the kotlinx coroutine builders, and the config type is moved. This binding should follow the same direction so the codebase speaks in real library names.

I will swap the import of `app.util3.d3_2` for `androidx.viewbinding.ViewBindings` and replace every `d3_2.e(` call in the lookup chain with `ViewBindings.findChildViewById(`. The arguments, the casts, the order and the `missingId` assignments stay as they are. I am deliberately not restructuring the nesting into early returns or a loop over ids. The comments lean on the exact placement of each `missingId` assignment next to its lookup, and a mechanical one-for-one replacement keeps that guarantee obvious. I also keep the Barrier check as a bare existence test and the dividers uncast, because those are documented choices.

One assumption I have to confirm: `d3_2.e` must behave like `findChildViewById`. That means it searches the children of the root and returns null when nothing matches, rather than throwing or searching the root itself. If it had some other semantics, such as including the root or caching, the swap would change which id gets reported. I also need to check whether `d3_2` is used anywhere else. If this was its last caller it can probably go, but I will look before deleting it. The `androidx.viewbinding` artifact also needs to be a dependency of this module. It probably is, since generated bindings normally pull it in, but I will verify the build file.

Edge cases stay as before. When several views are missing, only the first in ascending order is reported. A view present with the wrong class still throws ClassCastException at the cast. A root that is not a CoordinatorLayout still passes every child lookup and fails only at the final root cast. The dividers still accept any view class.

A test should inflate or build a root containing all 34 children and assert that binding succeeds with the fields wired to the right views. It should then remove a single child, for example the one with id 2131428112, and assert that the failure message names that id. If two children are removed, the message should name the lower id. It should also replace one typed child with a different class and expect ClassCastException. Finally, it should use a non-CoordinatorLayout root with all children present and confirm that the failure comes from the final cast.